In hide-and-seek, choosing play again re-measures the tiles, and the measured positions are appended to what the previous round already stored. The word labels and targets then read stale or misaligned entries. Each new round should measure from an empty state, just like the first one.

In the onPreDraw listener, isFirst is set to false and getLottieAnimationIndex is called for each background, text view and LottieAnimationView pair. These calls add to lottieAnimationList and localTextList. The lists are never emptied before this happens. The comment says setLottieAnimationShowByWord reads lottieAnimationList after the tiles and targets are measured. On play again the measurement runs a second time, so the list probably ends up twice as long, and any lookup by index picks up the first round's entries. I will clear both lists at the start of onPreDraw, right after isFirst = false, and add a note to the comment that play again measures anew.

Clearing the lists here, rather than in the play-again handler, means every path that reaches the measurement starts empty. I still need to check whether any other code holds references into these lists across rounds. A test should play a round, choose play again, and then assert that the list sizes match a single round and that the labels land on the correct tiles.